After switching user from the settings screen, logging in with a new mobile number on the login screen that opens does not reliably lead to the identity choice screen. A new user has no role yet, so they should be asked to pick one. Logging in after a user switch should behave like a normal first login. The switch-user test should cover this path.

In LoginManager, after dbUser.Insert succeeds, callBack.success(scLogin) fires before BuildContacts, m_app.RefreshUser() and creatFilePath() run. The existing comment already warns that the listener may act before those steps finish. The login screen's success handler probably decides the next screen from the refreshed application user. So after a switch it can route on stale state left by the previous user instead of seeing a new user with no role. The fix is to move callBack.success after those three calls so the listener sees a fully set-up user. I prefer this to patching the listener to wait or refresh on its own, because ordering at the source fixes every caller at once. Error paths and the non-zero Insert case stay as they are.

To test it, the settings switch-user test needs to log in on the very login activity the switch opened, not on a freshly launched one. So Screens.login gets an overload that takes an existing login Activity, and the original overload delegates to it. The test captures that screen with Screens.next(set), checks it is a LoginActivity, then logs in with TestServer.newMobile() and asserts the result is IdentityChoiceActivity.